The cursor wrapper that accepts only an AbstractWindowedCursor keeps that cursor in a field called `a`, and every window and move method delegates through it. The name says nothing about what it holds, which makes the delegation hard to follow when reading or debugging. The error-message fallback also builds a needless new String. I want the wrapper to read clearly, with a descriptive field name and a plain message literal, while behaving exactly as before: same accepted types, same exceptions, same delegation.

Today the constructor takes the underlying cursor and stores it in `a` if it is an AbstractWindowedCursor. Any other type throws IllegalArgumentException with "Unknown type: " plus the class name. A null cursor fails earlier with NullPointerException from `getClass()`. After that, `getWindow`, `B`, `fillWindow`, `getWrappedCursor` and `onMove` all go straight to `a`, skipping any wrappers in between. The one-letter name gives no hint of that.

I'll rename the private field to `mWindowedCursor`, matching the m/s-prefix convention being applied to other classes in this pass. I'm leaving the class name and the `@KeepForSdk` method names, including the odd `B`, alone. Those names are visible to callers, and renaming them would mean checking every call site, which is a bigger step than this cleanup needs. Because the field is private, renaming it touches nothing outside this class. In the message, the fallback `new String("Unknown type: ")` becomes the literal itself. The text is identical, and only the needless extra instance goes away. I'm keeping the empty-name check even though a real class name is probably never empty, so the message logic stays as it was.

A test should check four things. A windowed cursor is accepted. A non-windowed cursor throws IllegalArgumentException whose message is "Unknown type: " followed by its class name. Null gives NullPointerException. `getWindow`, `fillWindow`, `onMove` and `getWrappedCursor` reach the innermost windowed cursor rather than the cursor passed in.